The test helper that sets up MainActivity leaves the background "mihomo-preheat" thread running while tests go on. That is a race: a test can observe the app mid-preheat and fail at random. Every test built on the helper should start only after preheating is done.

The DartSide constructor builds MainActivity with Robolectric, takes the binary messenger from the Flutter engine, and starts listening for events. Launching the activity probably kicks off a thread named "mihomo-preheat" that copies geoip.dat and then preheats. Nothing in DartSide waits for that thread. So any test using DartSide runs alongside it, and the order of log lines and file state can vary. Only MainActivityTest had a private awaitPreheat that joins the thread, and only the geoip test called it.

I'll move that join loop into DartSide as a static awaitPreheat and call it in the constructor, after the messenger is obtained and before listening on EVENTS. That way every test gets a settled state, and the geoip test can call DartSide.awaitPreheat after building its second activity. Its first explicit wait becomes redundant because construction already waits. Because the helper is static, callers without a DartSide instance can use it too. I'll turn InterruptedException into an AssertionError so the constructor and callers don't need a throws clause. The geoip test should still see both preheat log messages, in order.